In the follow tab, opening one of my lists from the Lists page and then removing a product from it should lower that list's product count on the page underneath. This works until the system recreates the screen, for example on a configuration change. After that the detail screen still opens and the count is shown, but taking a product out no longer updates the count on the Lists page. It stays at the old number until the page is reloaded some other way. The count should follow the list's real contents after recreation exactly as it does before.

The Lists page lives inside the follow tab layout as a child page, found under the tag "f1". Tapping a row opens the list's detail screen on top of it through the Router. When the detail's view model deletes an item, the Lists page under it refreshes and the row's small title drops from "2 Ürün" to "1 Ürün". My guess is that this refresh depends on a reference the detail screen is given when it is opened, such as a listener or callback pointing at the Lists page or its view model. That reference is not part of the saved state. When the activity is recreated, the fragments are restored from their arguments and saved state, the reference is gone or points at the dead old instance, and the delete succeeds but tells nothing that is alive.

The fix should let the restored detail screen find the current Lists page, or signal a change that the page observes, rather than depend on a reference carried over from before the recreation. I still need to check how the detail and the Lists page are linked today before choosing between those two. Holding on to the old instance more tightly would keep the stale fragment alive and would still miss the new one.

The test needs to pin the whole path. It sets up a fresh follow account with two products in a list named "Ev", logs in, opens the follow tab, and switches to the second tab. It waits for "2 Ürün", taps the row, and waits until the detail screen is on top. Then it calls recreate on the activity. After that it looks up the lists fragment again from the recreated tab layout each time, because the old one is gone. It waits for the restored detail to have a view and for the count to show "2" again. Finally it deletes item 10020 through the detail's view model and expects the count to become "1 Ürün".